The flash-sale countdown event describes its state with a bare int and its target with an int id. Subscribers have to guess what the status numbers mean, and the ids used elsewhere do not fit in an int. The event should carry the second-kill screen's typed status and a string id, so countdown updates reach the right item.

Right now SecondKillTimeCountEvent holds an int status, an int id and a long times. The constructor and the getters and setters all use those types. An int status is a magic number that every poster and subscriber has to interpret the same way. It is better to type it as the Status enum that SecondKillFragment already defines (it is probably an enum). The id should be a String, because the items it refers to are probably keyed by string ids, and an int cannot hold them reliably. I'll keep times as a long.

Status and id will now start as null rather than 0, so any subscriber that reads them must handle null. I also have to update every place that builds this event or reads getStatus/getId: the fragment, the countdown timer and the adapters. Those are where int comparisons turn into enum and equals checks. A test should post an event and check that the subscriber gets the same Status value and string id back, and that it compares ids with equals, not ==.